Cached subscription state (the active-subscription list and a subscription map) lives in unclearly named fields inside a third-party image library's package. It should be held in a clearly named, app-owned place so readers and session reset are understandable, with unchanged behaviour.

Today the index 0 branch of `BaseActivityCallbacks` reads `d_2.f_2` from the `com.bumptech.glide` package. It casts it to a nullable `Collection` and sets `viewModel.snackbarMessage` to true when it is null or empty. `validateSubscriptionFlow` reads the same field, and `SessionUtils` nulls it and `g_2` on logout. Nothing about `f_2` tells a reader it holds active subscriptions, and keeping app state under a library's package is misleading.

I'll point every reader and writer at `SubscriptionCache` in `common.utils`, using `activeSubscriptions` and `mySubscriptionMap`. I'm not just adding a clearer alias next to the old field, because two names for one value invite drift. The stale glide-package import elsewhere goes too. The cast and the null-or-empty check stay as they are, so behaviour shouldn't change. Tests should cover three things: the snackbar flag is set for a null or empty cache, it is not set for a non-empty cache, and logout leaves both fields null.